When the registration wizard opens, the title of the surrounding window does not show the wizard's title, even though the welcome page itself has one. The window title should match the welcome page's title as soon as that page is displayed, so users can see what the dialog is for.

Right now welcomePage() builds a plain WizardPage2 and calls setTitle( title ), which gives the page its own heading. Nothing pushes that text up to the containing window, so the window keeps whatever title it had before. The page needs to act at the moment it is shown, when it has access to the dialog. Since WizardPage2 has an enterPage( WizardDialog2 ) hook, I can subclass it anonymously right here, call super.enterPage( dialog ) first to keep the existing behaviour, and then set the window title through dialog.getDialogParent().setTitle( title ). That keeps the change local to the welcome page and leaves other pages alone.

This only works if getDialogParent() returns a window with setTitle, such as a Frame or Dialog, and never null. I still need to check that in WizardDialog2, along with the matching import. A test should open the wizard and confirm that the parent window's title equals the welcome page's title after the welcome page is entered.